In BlogCategoryCallback, the constructor parameter that holds the ProductFragment is called `repository`. It is a fragment, not a repository, so the name misleads anyone reading the blog category loading code. The parameter should be named for what it holds, and behaviour should stay the same.

BlogCategoryCallback takes a ProductFragment under the name `repository` along with an Int `kind`. When invoked, it casts the blog title to String, and both branches of `when (kind)` call `loadPosts` on that object. Kind 0 builds a BlogPostsCallback with 1, and every other kind builds one with 0. The id is turned into a number with `toLongOrNull()`, so a non-numeric id gives null instead of throwing. Nothing here is wrong except the name, which suggests a data layer when the object is really the fragment.

I'm renaming the private constructor property to `fragment` and updating its uses in both branches, including the arguments passed to BlogPostsCallback. Because the property is private, no outside caller refers to it by that name. I should still check for any named-argument construction elsewhere. Since logic doesn't change, existing tests should cover it. A test worth keeping checks that kind 0 passes 1 and other kinds pass 0.